AgentProxyService still declares its slow-request and error-request counters as AgentServices and calls the counter factory methods on AgentServices. The counter hierarchy is being reorganised so that TimedRequestCounter and the proxy's createRequestCounter work in terms of RequestCounter. This class has to follow that, so it compiles against the new hierarchy. The diagnostic-session, slow and error counters should be obtained and typed as RequestCounter, and the counters must behave exactly as they do now.

In its static initialiser, AgentProxyService fetches three counters through static getters on AgentServices: getDiagSessionCounter, getSlowRequestCounter and getErrorRequestCounter. The diag-session one is cast to TimedRequestCounter, and the other two are held in fields typed AgentServices. Elsewhere TimedRequestCounter now extends RequestCounter instead of AgentServices, and AbstractAgentProxy.createRequestCounter now returns RequestCounter. That leaves AgentServices as the wrong type to hold counters and probably not the owner of those getters any more. So I swap the import and change both field types to RequestCounter. The three getter calls also have to go through RequestCounter.

The cast to TimedRequestCounter stays. It holds as long as the diag-session counter is still produced through createRequestCounter, which returns a TimedRequestCounter. I want to confirm that RequestCounter really exposes those three static getters with the same meaning, and that nothing else in this class uses AgentServices-specific members on slowRequestCounter or errorRequestCounter. Any other callers of the removed AgentServices counter API need the same treatment.

A test should load AgentProxyService and check that the static initialiser runs without a ClassCastException. It should also check that the slow and error counters are non-null, and that they track increments the same way as before.